When a layout is requested while an earlier one on the same owner is still running, both run to completion. The older one may hand a stale result to its listener, and its animation keeps going over the newer one. A new layout should supersede the previous one: its pending result is dropped and its animation stops.

Today `doLayout` builds either a `DeferredRouteTask` (when `animated`) or a `ListenerTask` and starts it at once, keeping no reference. So the owner has no handle on earlier work. If a user triggers layouts quickly, the earlier tasks still finish, report through their listeners and animate. The result is flicker, or a final state that belongs to whichever task happens to finish last. I want the owner to remember the task it started last in a field and cancel it before starting a new one. Cancelling inside the owner is simpler than making every caller track tasks. I'm relying on `GraphTask.cancel()` both suppressing a result that hasn't been delivered yet and stopping the animation. That still needs checking in `GraphTask` and its subclasses.

Edge cases: the first call has no prior task, so a null check is needed. Cancelling a task that has already finished should be harmless, but I'll confirm that. I'll also confirm that access stays on one thread, since the field isn't synchronized. A test should call `doLayout` twice in quick succession and assert that only the second listener receives a result. In animated mode it should also assert that the first animation stops.